The mod namespace "cyvolor" is typed out as a string literal wherever an Identifier is built: payload types, GUI textures, the JEI plugin ID and the chunk ticket controller. It should come from the mod's single ID constant, so the namespace cannot drift and renaming it stays safe.

Right now each network payload type builds its Identifier from a hard-coded "cyvolor" string. That covers StockPayload, TerminalPayload, SearchPayload, NetworkInfoPayload, GhostPayload, FillGridPayload and NoticePayload. The texture helpers in RouterScreen, IconButton and FilterCableScreen do the same, as do the JEI plugin UID and the RouterBlockEntity ticket controller. The mod class already exposes MODID, so all of these should reference CyvoLorMod.MODID. A local constant per package would only spread the duplication around. Every file just needs the import and the swapped argument. The paths ("stock", "terminal", "textures/gui/...") stay exactly as they are.

The risk is that MODID might not equal "cyvolor". If it differs, payload channel IDs, texture lookups and the ticket controller ID would all change and break compatibility, so I need to confirm its value. A text search afterwards should turn up no remaining "cyvolor" literals in Identifier construction, including in files I haven't opened yet. A simple test would assert that StockPayload.TYPE.id() still equals cyvolor:stock.